The navigation-destination code calls the composer through one- and two-letter methods: `j`, `I` and `d0`. The header comment repeats those names, so anyone reading how a callback is cached has to guess what each call means. The same opaque calls appear in every screen that uses the composer. I want these call sites, and the comments that describe them, to use descriptive names that say what each call does, in the same way across the project. Behaviour must stay exactly the same: each destination shows the same screen and caches and rebuilds its callbacks under the same conditions.

Right now `invoke` branches on `kind` and picks one of four screens. Each branch follows the same pattern. It asks `composer.j(navController)` whether the controller changed, reads the stored slot with `composer.I()`, and compares that against the `N.k_2.a` sentinel. If either condition holds, it builds a fresh callback and stores it with `composer.d0`. Kind 0 builds a `RouteNavigator` of kind 2 for the coin list. Kind 1 builds a back callback, `A1.o_2` with 2, and a pro-opening `RouteNavigator` of kind 0, after reading `symbol` from the bundle. Kind 2 builds `A1.o_2` with 3 for the pro detail. Every other kind builds `RouteNavigator` kind 1 for the pro list.

The logic itself is fine. The problem is the names. `j`, `I` and `d0` say nothing about what they do, so the header comment has to explain them indirectly. A reader can't tell which call checks for a change and which one writes to the slot. These calls mean "has this instance changed", "read the remembered value" and "update the remembered value". I'll use `changedInstance`, `rememberedValue` and `updateRememberedValue`, and change the header comment to match.

I could leave the calls alone and add comments next to each one, but that duplicates the explanation at every site and drifts easily. This composer type is used in many files: the detail screen, the block dispatcher, the tab row, and probably others. The names have to be the same everywhere, and those files are moving to the same vocabulary at the same time. So the call sites change rather than getting wrapped locally. Whatever defines the composer type has to expose these names, and that still needs a look so nothing is left calling the short forms.

Behaviour has to stay identical, and each call here takes at most one argument, so a rename can't reorder anything in this file. Elsewhere `L` becomes `shouldExecute` with its arguments swapped, so those sites need more care than these. The order of slot reads matters, because each read moves through the composer's slots. The kind-1 branch reads the back slot first and then the pro slot. Each read has its own `changedInstance` check, and both compare against the same `empty` value captured once. That sequence has to stay exactly as it is. The sentinel comparison by identity against `N.k_2.a` stays too. The detail branches also keep their null checks on the bundle and `symbol`: when either is missing, nothing is composed and no slot is touched.

Nothing else in this class needs to change. `RouteNavigator`, `A1.o_2` and the screen calls keep their arguments. The casts to `(String) -> Unit` and `() -> Unit` also stay. The remaining odd names, such as `N.o_2`, `N.k_2.a` and `A1.o_2`, are outside this rename and stay as they are, even though their meaning is unclear.

A test should check that each `kind` composes the expected screen. It should check that kinds 0, 1 and any other kind produce navigators of kinds 2, 0 and 1, and that the two back callbacks are built with 2 and 3. It should check that callbacks keep the same instance across recompositions while `navController` is unchanged, and are rebuilt when it changes. For kind 1, it should confirm that the back and pro callbacks are cached separately and neither replaces the other.